Dismissing a launcher notification currently needs a service component with an active session, so it cannot be done from the launcher's initializer context. Dismissal should work from that context, and opening notification settings should still be refused for another user's notifications.

Today `dismiss` and `dismissIfAllowed` take a `ServiceComponent`. `dismiss` calls `markDismissed` first and then `checkNotNull(sc.session)`. The settings path returns false when `appInfo.user` differs from `sc.info.user`. I want both dismissal entry points to take a `BaseInitializer` instead. The null check becomes `sc.notificationDots`, since that is what this context exposes. The ordering stays, so the comment still holds: the dismissal is recorded even when the check throws. For the settings check, the current process's user is what matters, so I compare against `android.os.Process.myUserHandle()`. That stops the check from depending on the component's `info`.

Every caller of `dismiss` and `dismissIfAllowed` has to pass an initializer now, so I still need to review them all. The `logException` call in `NotificationListener` also changes to the receiver form, probably to match a helper that is now an extension. Tests should cover three things. A non-dismissable notification must return false without calling `dismiss`. The reason code must be -2 when `dismissDirect` is set. Opening settings for a notification from a different user must return false.